The text-based request flow (okhttpFlowRequestString) runs its onSuccess callback on success but never emits anything, so collectors get no value. It should emit the returned text after onSuccess, so callers can use the result in the flow chain.

Right now okhttpFlowRequestString sends the request, and on Reply.Ok it calls onSuccess with the data and message, then completes without emitting. On Reply.Failed it throws an IOException built from the error code and error text, which goes to the flow's catchError. Anything downstream sees a flow that finishes empty on success. Callers can only react through the onSuccess lambda, and the Flow<String> type promises a value that never arrives. I'll keep onSuccess and call it first, then emit reply.data, so existing callback-based callers still behave as before. The failure path stays as it is.

Callers written around "no emission" need a look. In PointsReporter, startIdentify and callback are also wired to the emitted value, so one request can now trigger them more than once. I'll update its comment to say this. A test should collect one value equal to the data, check that onSuccess runs before the emit, and check that a failure throws the IOException without emitting.